PropertiesTest mounts its ext4 partition under a hard-coded /mnt/p1. The app's mount path and the other tests mount under the external storage area, so this test does not match them. Mount under a location derived from the device's external storage directory, so the test behaves like the rest of the suite.

Right now propertiesOfTwoPartitions creates two partitions, formats p1 as ext4 and p2 as vfat labelled VF, and then runs mkdir -p /mnt/p1 and mounts p1 there. The path is fixed. /mnt may not be where the app looks for mounts, or may not behave the same on the emulated device. MountTest is also moving off its own fixed /mnt/sd2 path to one built from its dir variable. So it seems better to build the path from Environment.getExternalStorageDirectory().getPath() plus "/p1" than to pick another literal. That means importing android.os.Environment.

The path goes into the shell string by plain concatenation, unquoted. That is fine as long as the storage path has no spaces. The assertions in the test probably do not depend on the mount location, but I still need to check that any property expected from the p1 mount still holds with the new path. The test should go on pinning down that p1 shows up as mounted and that the VF partition's UUID matches.